The makePassword method in DbUser returns one character fewer than the length it is given, so asking for 8 characters gives 7. Its documentation even records this off-by-one as normal. Callers expect a password of exactly the requested length for all three types: digits, letters and mixed. Separately, the check that rejects a user recorded as its own parent does not reliably detect that case. Without that check, ancestor walks can loop forever.

Each branch of makePassword's switch loops from 0 while i < length - 1, so it yields length-1 characters. A length of 1 gives an empty string. The javadoc and an inline comment describe this as intended, but it is really an off-by-one. I'll make all three loops run while i < length. That fixes the output at exactly length characters and shifts the empty-string boundary to a length of 0 or less. Types outside 1 to 3 still return "". The javadoc and the comment must be rewritten to match. Every caller that passed length+1 to work around the old behaviour will now get one extra character, so those call sites still need a look. Tests should check that the result length equals the argument for each type, that lengths 0 and negative give "", that length 1 gives one character, and that only the expected alphabet appears.

In the parent lookup, obj.getObjectId() == getObjectId() compares references. If getObjectId returns a boxed or String value, two equal ids held in distinct objects never match. The self-parent guard then misses the case, and getAllUp or addDownUserDb can spin. Using equals compares values instead. This probably assumes getObjectId() on obj is non-null at that point, which is worth confirming. A test should build a user whose up points to an id equal in value to its own and assert that null is returned.